The InMobi rewarded video adapter grants the reward whenever the ad is dismissed and rewards are wanted, even when the user never earned it. The reward should be reported only when InMobi says rewards were unlocked. Separately, an ad id with no underscore-separated placement part can crash setup.

Right now the reward fires from onAdDismissed: if needRewarded is set, adsListener.onRewarded(adData) runs just before onAdClosed. onRewardsUnlocked only logs. So closing the video early still grants the reward. The fix is to move the needRewarded check and the onRewarded call into onRewardsUnlocked and leave onAdDismissed doing only the state reset and onAdClosed. Keeping the call in the dismiss path with some "unlocked" flag would also work, but reporting the reward at the moment the SDK unlocks it is simpler and keeps the callbacks in step with InMobi. A test should check that dismissing without an unlock never calls onRewarded, and that an unlock with needRewarded set calls it exactly once.

In the load path, the split of adId on "_" is guarded by split.length >= 1 and then reads split[1], which throws when there is no underscore. The guard needs to be >= 2, so placementId keeps its previous value instead. The interstitial adapter has the same guard and needs the same fix. A malformed placementId can still fail in Long.parseLong, which probably lands in the surrounding try block.